The content-type enum nested in AppsCustomizePagedView is named ContentType2. The trailing "2" suggests a second or replacement version, but it is the only type that picks between the Applications and Widgets pages of the app drawer. That confuses anyone reading the tab host, the paged view, Launcher.showAllApps or the shortcut handler. I want it simply called AppsCustomizePagedView.ContentType everywhere it is used. Behaviour must not change: the same values, the same tab tags, and the same paging when switching between apps and widgets.

Today the tab host passes AppsCustomizePagedView.ContentType2 through several methods: setContentTypeImmediate, applyContentType, onTabChanged, setCurrentTabFromContent, getContentTypeForTabTag and getTabTagForContentType. The paged view keeps its contentType field as ContentType2, initialised to Applications, and branches on it when it lays out pages and computes the middle item index. Launcher.showAllApps takes it as a parameter, and the shortcut handler passes ContentType2.Applications. Nothing depends on the suffix. It is only a name, and it reads as if an older ContentType still exists somewhere.

I am doing a plain rename rather than leaving the old name as an alias. Java has no type alias for an enum. A second enum with the same constants would split the values, and a comparison such as contentType == ContentType.Widgets would then not even compile across the two types. Renaming every reference at once keeps a single type. The tab-tag mapping stays as it is: "APPS" maps to Applications, "WIDGETS" maps to Widgets, and unknown tags fall back to Applications. Going the other way, any type that is not Widgets maps to "APPS". In setContentType, a change of type still resets to page 0, and choosing Widgets again still re-syncs on the current page.

Every user has to move in the same step: the paged view's field, setContentType and getContentType, its comment that names the type, Launcher.showAllApps, and both showAllApps calls in the shortcut handler. The paged view also has an unrelated overload, setContentType(boolean, int), for the zoom container. It takes different parameters, so it does not collide with the renamed one. Two things still need a look. First, whether any other class, import or nested type in these packages is already called ContentType, since that could shadow or clash with the new name. Second, whether anything refers to the old name by string, through reflection, saved state or resources.

Since behaviour is meant to be identical, the first check is that the project compiles with no ContentType2 left. After that, a test should pin the tag mapping in both directions, including the fallback to Applications for an unknown tag. It should also check that setContentType goes back to page 0 when the type changes but stays on the current page when Widgets is chosen again.